The voice search results list still uses the old word item type. The rest of the app, including the dictionary screen that builds and shares word lists, now uses the shared WordItem2 model, so this adapter falls out of step. It should read words and meanings from that same model, so the lists agree and everything compiles together.

VoiceSearchAdapter keeps a list named items. When it binds a row, it casts the element at position n to models.WordItem and calls getWord() and getMeaning(). It concatenates each with "" so that a null prints as "null". It tags the row with its index and sets the text on the view holder. DictionaryActivity and DBhandlerActivity now work with w6.WordItem2, which has the same getWord/getMeaning accessors plus a favourite state. Whatever fills this adapter probably hands it WordItem2 objects, and then the old cast would fail at runtime.

The smallest fix is to switch the import and the two casts to WordItem2 and leave the binding logic alone. That keeps the null-to-"null" behaviour and the index tag. Making items generic could drop the casts, but setItems and the base class g0_2 would need a look first, so I'll stay with the cast. A test should bind a WordItem2 with a null meaning and check that the text reads "null".